The shared Robolectric test base resets some ad state before each test, but not all of it. Ad IDs set through AdConfig setters and any pending ad class name on BaseAdActivity can carry over from one test to the next. That makes results depend on test order. New tests of the main screen also need to follow a tap to the screen it opens and check it, and today every test would have to repeat that boilerplate. Tests should start from a known ad configuration and have a simple shared way to reach the launched activity.

The @Before setup in AppTest already clears the database file. It sets AdConfig.adsDisabled to true and zeroes adMode, videoCounter and expressCounter. It leaves alone the app ID and the slot IDs for feed, full-screen, express full-screen and banner, and it leaves BaseAdActivity.pendingAdClassName alone. These are probably static fields, so a test that changes them leaks the change into later tests in the same JVM. I'll reset each one through its AdConfig setter to a placeholder value such as "YOUR_APP_ID", and set pendingAdClassName to null. That way every test starts from one fixed baseline. I use the setters and don't touch fields directly, because the setters are the way the rest of the code probably writes these values.

The new MainTest taps tiles, list rows and "more" buttons and then has to check which activity opened and with which extras. Ads are disabled, so a tap should start the target straight away. I'll add a static helper, next(from, type), to the base class. It reads shadowOf(from).getNextStartedActivity() and asserts that the component class name equals type.getName(). Then it builds the activity from that intent with Robolectric.buildActivity(...).setup() and returns it. Keeping it in AppTest means every subclass gets it. Creating and resuming the target also catches crashes in its onCreate, which an intent check alone would miss.

One edge case: if nothing was started, getNextStartedActivity returns null, and the helper would throw a NullPointerException before the assertion runs. I accept that as a failure. A test should pin down that each tile opens the expected class, with extras such as paramsTitle, and that the new resets let MainTest pass no matter which order the tests run in.